Our instrumentation-style tests under the IM test base press buttons by calling `performClick()` directly on views, with a few places in the group-creation test going through a separate `click` helper instead. A direct `performClick()` fires the listener whether or not a real user could reach that control, so a screen with a hidden, disabled or missing button can still pass. The two styles also make the suites inconsistent. Every simulated press in these tests should go through one shared path that only succeeds when a person could actually tap the control.

Right now the IM tests drive screens by fetching a view and calling `performClick()` on it. That covers row clicks in `FindAndBlockTest` and `CreateGroupTest`, the search and entry buttons in `NotificationsTest`, the whole rename, modify, management and notice flow in `GroupManageTest`, and the shared helpers in `ImTestBase` that open the picture popup and enter a group chat. `performClick()` just invokes the registered listener. It does not care whether the view is visible, enabled, clickable or attached to anything. So an assertion like "the rename screen does not finish when `stubmit` is pressed with an empty name" proves less than it appears to. The button could be gone from the layout and the test would still run the handler. `CreateGroupTest` also uses a separate `click(...)` for the submit button. With two conventions in play, people won't know which one to reach for.

My plan is one `tap(View)` helper in the common base, probably `AppTestBase`, so that non-IM suites can use it too. It should refuse to press anything a user couldn't: a null view, something not shown, not enabled or not clickable. It should fail with a clear message and not let a `NullPointerException` or a silent listener call through. Only after those checks does it dispatch the click. Then I swap every `performClick()` and the old `click(...)` call for it. An assertion inside the helper beats sprinkling `assertTrue(view.isShown())` before each press, because each guard would only be as good as whoever remembered to add it.

A few edge cases need care. `row(...)` returns null when a list entry hasn't bound yet. Most callers already wait with `waitFor` before tapping, and if one doesn't, a descriptive failure is better than an NPE. `bt_message` lives in a `PopupWindow` content view, not in the activity's own hierarchy, so a "shown" check has to work for a popup's window too. I need to confirm that under Robolectric before relying on it. List rows inside a recycler need the same check. I also keep the explicit `shadowOf(Looper.getMainLooper()).idle()` calls before toast assertions. I don't want the helper's contract tied to looper idling, so the existing settle and idle calls stay where they are.

Beyond these four test classes, other suites probably still call `performClick()` or the old `click` helper. I'll search the test tree and convert them. Where nothing else uses `click`, I'll delete it so there's only one way to press a control.

The tests should still prove what they proved before. The empty-input guards still hold: rename stays open, no extra group is created, and the notice toast reads "请先输入群公告！". The happy paths still persist the new name, brief and image. The new guarantee is that each pressed control really is reachable. If one of these tests starts failing, the screen probably isn't showing that control the way we assumed, and that's a problem to fix in the screen.